The cursor variable in the offline upload service's `startSending` method is called `cPartnerCursor`, even though it has nothing to do with partners. It iterates over the pending rows of the package table. The same misleading name appears in the database helper's unsynced-count methods and in the unsynced packages screen. Anyone reading this code is pointed toward a "partner" concept that does not exist here. I want the cursor to have a plain, neutral name in this method, consistent with those other places. Behaviour must not change.

Right now `startSending` declares `cPartnerCursor` as null and opens a readable database through `DatabaseHelper.getInstance(getApplication())`. It runs `SELECT *` on `DatabaseHelper.PACKAGE_TABLE`. If the count is above zero, it walks the rows. For each row it reads package details, date/time, registered company, latitude, longitude, sync type, flag and image path. It builds a `PackageDetailsGetSet` from those, possibly calls `submitDetails`, and then moves to the next row. The `finally` block closes the cursor if it is not null and then handles the database. Nothing in this flow involves partners. The `cPartner` prefix is probably left over from copied code, and it misleads the reader.

The fix is a pure rename to `cursor`. I considered something more specific, such as `packageCursor`. I decided against it because the same rename is going into `DatabaseHelper`'s count methods (`getUnsyncedCount`, `getUnsyncedLogpackageCount`, `getUnsyncedtenderCount`, `getUnsyncedDeliverCount`) and into `UnsyncPackagesActivity`. In all of those places the local is simply `cursor`. Using one name everywhere makes the pattern of opening, iterating and closing in `finally` easy to recognise across files. The method holds only one cursor, so a generic name is not ambiguous. I am also not restructuring anything, such as switching to try-with-resources or replacing `getColumnIndex` lookups. That would turn a naming cleanup into a behavioural change.

The things to get right are mechanical. Every use has to change together: the declaration, the `rawQuery` assignment, the `getCount` check, `moveToFirst`, `isAfterLast`, the eight column reads, `moveToNext` inside the loop, and both the null check and `close` in `finally`. If one reference is left behind, the build breaks. I also need to make sure `cursor` does not collide with a field or another local in this class. The method has no other variable by that name, but the class body still needs a look. The `finally` comment says the cleanup runs on the exception path too, and that must stay true. Only the identifier changes, so the null guard keeps protecting the case where `rawQuery` throws before assignment.

The other files get the same treatment in their own scopes. In `UnsyncPackagesActivity` the cursor is assigned in two branches, the LogaPackage query and the flag-filtered package query, and both branches need every reference updated. In `DatabaseHelper` each count method is self-contained. The `else` branch of `startSending`, which handles an empty table (per the comment, that is what stops the service), does not reference the cursor by name in the lines I'm touching. I'll still check it compiles after the rename.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, an existing or quick instrumented check should confirm that `startSending` still builds one `PackageDetailsGetSet` per row of the package table with the same field values. It should also confirm that the cursor is closed afterward, both on a normal run and when an exception is thrown inside the loop.